Every result code other than a successful charge currently triggers an upload of the card-error log to the service. That includes successful issue, recycle, restore and the normal Bluetooth scan, connect and disconnect events. Only genuine failures should send the error log, so the service stops getting spurious error reports.

Both message-sending methods in EnumECode post the code to the handler and then call LogCardError.LogSendToService() whenever the code is not CHARGE_SUCCEED. The condition compares against CHARGE_SUCCEED twice, so it reads as though a second success code was meant to be there. As written, ISSUE_SUCCEED, RECYCLE_SUCCEED, RESTORE_SUCCEED, BLE_SCH_DEVICES, BLE_CNNT_SUCCEED and BLE_DISCNNT_SUCCEED all push an error log even though nothing went wrong.

I could fix the duplicated comparison in each place. But the list of non-error codes is longer than two, and it would have to stay in sync across both methods. Instead I'll put a single private static helper in the enum that lists the success and normal-event codes, and use its negation in both spots. Any code that isn't listed still sends the log, so real failures keep being reported. A test should check that each listed code leaves LogSendToService uncalled, and that a failure code still calls it, through both methods.